Tests can't find fragments that live inside another fragment's own pager, such as the rewards and contributions pages of the rank list. The existing lookup only searches the activity's top-level fragments, so such tests can't reach these pages. Tests need a way to find the shown fragment among a given manager's fragments.

Today `AppTest.shown(activity, type)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type, is added and is not hidden. Pager pages such as `RewardsFragment` and `ContributeFragment` probably sit in `RankListFragment`'s child fragment manager, not in the activity's manager. So the lookup never sees them, and the rank list test can't reach them through the activity.

Rather than have the activity version search child managers recursively, I want a second overload that takes a `FragmentManager` and has the same added-and-not-hidden filter. The activity version then just delegates to it with its support manager, so its behaviour stays the same. Callers pick the manager explicitly, for example `shown(c, RankListFragment.class).getChildFragmentManager()`, which keeps the search narrow and predictable. The red-packet test then needs to look up both pages through that child manager, and this also checks that the helper finds pages below the top level.